In DishViewHolder, the DishTitle and DishPrice views are declared first and assigned later in a separate init block, with a redundant explicit type argument on findViewById. Please tidy this into idiomatic Kotlin so the view holder is shorter and easier to read, without changing behavior.

Right now DishViewHolder declares DishTitle and DishPrice as non-nullable FreeTextView vals. An init block then fills each one with findViewById<FreeTextView>, using R.id.DishTitle and R.id.DishPrice. Splitting the declaration from the assignment adds lines and nothing else. The explicit generic argument repeats the declared type, and Kotlin can infer it from the property type.

I'll initialize each val where it is declared, calling findViewById without the type argument. Property initializers and init blocks run in the order they appear, and bind runs only after construction. So the views are still looked up once, when the holder is built, against the same itemView. Nullability and the declared type stay the same. I'm leaving the capitalized property names alone, because bind and maybe other code use them. No callers need to change. A test, if wanted, only has to confirm that bind still puts the dish data into both views.